The TT reward ad builder no longer compiles. Ad settings and the coroutine helper have been reworked, and the GDT and self-hosted reward builders already use the new API. The TT builder should report the outcome the same way they do: one callback when the reward is earned, the other when the ad ends without it.

Right now `finishAd` first destroys the mediation manager with a safe call. It then reads the scope through `config.adInfo()`. Inside `CoroutineRunner.launch` it calls `config.onRewarded()()` or `config.onDismiss()()`, treating each as a getter that returns a function. The reworked `AdConfig` has no such methods. It exposes `scope` as a `CoroutineScope`, and `closeCallback` and `showCallback` as plain `Function0<Unit>` values. Its documentation says the close callback means the reward was earned, and the show callback means the ad ended without it. These names run against intuition, so the danger is swapping them. `rewarded` has to map to `closeCallback`.

I could add old-style adapter methods to `AdConfig` instead. But the sibling builders migrate directly, so I'll do the same here. I'll import `util.CoroutineUtils` under the alias `CoroutineRunner`, which leaves the launch call unchanged. Whether its `launch(scope) { }` signature matches the old one probably holds, but I still need to check.

Some behaviour stays the same. A null scope still reports nothing. A failed load with no ad still skips the destroy and runs the callback.

A test should pin down three cases. With `rewarded` true, the close callback runs once and the show callback does not. With `rewarded` false, the reverse happens. With a null scope, neither callback runs.